RawBytes objects created from Java do not correctly record the JS object handle they are given, so a RawBytes built from Java is probably not tied to its JS-side object. Callers that reach RawBytes through the short accessor names also cannot get its clone, content, stream, location or text. Both need to work, because the new Base64, crypto and file-system calls pass and return RawBytes values.

Both RawBytes constructors store the passed jsObjectId in a field named jsObjectId. The handle the base KonyJSObject uses is probably the field b_3, so the id likely never reaches the place the VM reads it. Renaming the base field would ripple through every KonyJSObject subclass, so I will assign this.b_3 in both constructors instead. I will also update the comment in the clone path so it says the copy's handle (b_3) is 0. The clone behaviour itself stays as it is: only byte and char array content is copied, and every other type clones to null.

Some callers expect RawBytes to answer to short names: h, i, j, k and l. Why those names are used is unclear to me. I will add them as thin delegates to cloneToJSObject, getContent, openStream, getLocation and readText, and keep the existing methods for the library code that calls openStream directly. j has to declare IOException, as openStream does. Tests should check that each constructor's id lands in b_3, that every short method returns the same result as the method it wraps, and that a clone of array content still gets handle 0.